The odds check-box binding base declares its model types inconsistently with the binding that extends it and with the other release-plan bindings. The override signatures for the second model do not line up, so the bindings cannot build or be fed the same objects. The release-plan odds bindings should all agree on one shared set of model classes.

Today `OddsBinding` types `mModel` as `HandicapBet` and `mModel2` as `ResultModel`. The imports bring in `ConcedeOdds` and `ResultModel`, but nothing for `HandicapBet`, so that name probably does not resolve unless it sits in the same package. Meanwhile `OddsBinding2` overrides `setModel2` with `OddsItem`, which does not match the abstract `setModel2(ResultModel)`, so its `@Override` is wrong. The sibling bindings each use yet another class for their model: `BetMatch` in `ReleasePlanContentBinding` and `GameModel` in `ReleasePlanBinding3`. The release-plan code clearly wants one match model shared across these layouts.

I will retype the base on the `com.solrinex.app.model` classes. `mModel`, `setModel` and `getModel` become `ScoreBean`. `mModel2`, `setModel2` and `getModel2` become `MatchItem`. I will drop the stale imports and keep the `ReleasePlanFragment` import. `OddsBinding2` has to follow in its field reads, overrides and the casts in `setVariable` for ids 30 and 31. The other bindings move to `MatchItem` as well.

The layout XML variable declarations probably also need updating, and that still needs a look. A test should cover three things: the bindings compile, `setVariable` with ids 30 and 31 accepts the new types and reports them as set, and each getter returns exactly what its setter stored.